In SrcVieFacade, the step that marks cost-detail rows as bidding first copies the loaded rows into a temporary list and then loops over that list. The copy does no work. The code should be simplified to a single pass with no change in behaviour, in line with the wider cleanup of unused leftovers across the sourcing modules.

Right now the method collects the pkValue of every quote bill into quoteIds. It then calls BusinessDataServiceHelper.load on COST_DETAIL with a parentid "in" filter and appends each result to a new ArrayList called details. After that it reads SrcVieStatusEnums.BIDDING.getValue() and loops over details a second time. For each row it calls findQuoteBill, sets bidstatus to bidding, and copies vieturns when the matching quote bill has a non-empty value. The intermediate list is never used for anything besides that second loop. It adds no filtering, no sorting, and no later reuse that I can tell from the surrounding lines.

So I'll work directly on the array that load returns. The bidding value gets read before that loop, and the second loop and the ArrayList import both go away. Iteration order, the per-row work, and the handling of a null quoteBill all stay as they are. An empty result simply produces no iterations. Any tests should confirm that every loaded detail ends up with bidstatus set to bidding and that vieturns is copied only when the quote bill has a non-empty value.